The hand-written Hilt component classes have names that mislead about their role. The activity-retained component is called NetworkModule, even though it has nothing to do with networking. The activity component is FeatureGraph, the fragment component is ServiceGraph, and the retained-lifecycle provider is called an interceptor provider. Anyone reading how ViewModelGraph gets its parent graphs has to translate every name in their head. I want each class, field and method named for the Hilt scope it actually implements, so the component hierarchy reads correctly, while behaviour stays exactly as it is.

ViewModelGraph currently holds its ApplicationGraph parent plus a field typed NetworkModule, and both its constructor and its Builder take that pair. NetworkModule is really the ActivityRetainedComponent: it builds the activity component builder and hands out the ActivityRetainedLifecycle. So the field name and type tell the reader something false about where a view model's graph hangs. The class comment makes it worse by saying the listed view models come from FeatureGraph, which is really the ActivityComponent.

The fix is a pure rename, done consistently. NetworkModule becomes ActivityRetainedGraph, FeatureGraph becomes ActivityGraph, and ServiceGraph becomes FragmentGraph. buildFeatureFlags becomes buildInternalFactoryFactory, interceptorProvider becomes lifecycleProvider, and ScopeHolder becomes MessagingServiceGraph. In this file I retype and rename the retained-graph field, the constructor parameter and the Builder's field and parameter, update the build call, and fix the javadoc. I am not tempted to drop the retained-graph reference even though nothing here visibly reads it. Keeping the same constructor shape avoids any behavioural change, and the contractDataSourceProvider wiring through ProviderFactoryForModule with index 2 stays untouched.

Every caller has to move in step. ActivityGraph constructs ViewModelGraph.Builder, ActivityRetainedGraph returns ActivityGraph.Builder, and ApplicationGraph returns the renamed builders. There are probably other references to the old names that still need a look, such as tests and entry-point casts. The FragmentGraph field is still called featureGraph, which I may tidy as well. Tests should pin down that a view model factory built through the retained, activity and fragment chain still creates the same view models and still gets the same SavedStateHandle.